The location provider listener relies on calls and imports whose names are unclear and which no longer fit the project. Its date helper import points at an old package, and the Play services availability check and the location permission checks go through single-letter classes. The file should use the readable, standard library APIs for these steps and the date helper's current package, so that it builds alongside the rest of the app and is easy to maintain. Its behaviour must not change.

Today `start()` first calls `d.d.b(context)`, which by its position appears to be the Play services availability check. Its result is ignored. Then, only while `requesting` is false, it sets `requesting` and computes `accessGranted1` and `accessGranted2` through `q.i.f.a.a(context, permission)`, compared against `PackageManager.PERMISSION_GRANTED` for fine or coarse location. It registers with `locationManager.requestLocationUpdates(providerName, MIN_UPDATE_INTERVAL_MS, 1.0f, this)` only if both flags are true. The names of these helpers are unclear. The file also imports `DateUtils2` from `app.notification2.date`, while other files now take it from `app.notification2.DateConverter`.

I am replacing each unclear call with its readable equivalent. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, and its result is still not used. Each permission lookup becomes `androidx.core.content.ContextCompat.checkSelfPermission`. I write the class out in full at the call sites rather than adding an import, so the import block changes only where it has to. The two permission flags compute the same thing, so they are redundant. I leave them as they are to keep this a pure renaming with no logic change, and collapsing them can be a separate cleanup. Other files are being moved to the same library names, such as Timber, Gson and the OkHttp types, and to the new `DateUtils2` package, so this file follows that pattern.

The rest of the class should probably get a quick look for any other leftover unclear references. A test should pin down the existing behaviour. With neither location permission granted, no updates are requested. With only coarse or only fine granted, updates are requested once with the configured interval and a 1.0f distance. A second call to `start()` does not register again.